Price and amount formatting in the app is spread across several unrelated `DensityUtils` classes from different base packages. Coupon face values in the ticket chooser go through one of them. Consolidate on the shared app utility so coupon amounts keep rendering the same way without depending on the old helper.

Right now `ChooseTicketAdapter.convert` fills `tvFaceValue` by calling the static `DensityUtils.setAmountText` from `base.common.core.util`. It passes the coupon amount divided by 100 as a string, along with the sizes 15 and 24. Other adapters do the same thing, through the same or a differently packaged `DensityUtils` class. The dialog adapter uses `setAmountText`, and the order adapter uses `setPrice` from `lib.core.utils.ext`. The project is moving these helpers onto `app.shape.util`, which offers `setPriceText` as a `TextView` extension. I'll switch to `it.setPriceText(...)` with the same string and the same 15/24 arguments, and replace the import.

The conversion stays as it is: `coupon_amount.toFloat() / 100` and then `toString()`, so 550 still shows as "5.5". What I can't confirm here is that `setPriceText` applies the two sizes the same way `setAmountText` did. That still needs a look, and a check on a coupon like 550 and a whole-value one like 1000 ("10.0") would pin down the styling.